The picture editor is meant to ask once, after a picture is saved, whether the user would rate the app. No test covers this prompt. A regression could show it at the wrong time, break the link to the store, or keep asking after the user has already rated. I want it covered: it appears only after a save, rating opens the store and closes it, and it never returns.

The editor tests already open the activity through open(false) and save through save() on iv_pic_edit_save. The existing save test checks the media-scanner broadcast and that the file exists, but nothing looks at the rating guide that follows. Under Robolectric the package manager resolves nothing by default, so a market: view intent probably finds no handler. If the editor checks that a store can be reached before it offers the guide or starts it, the guide would never show in a test. So I first register a fake store activity with an ACTION_VIEW, CATEGORY_DEFAULT filter on the "market" scheme, which makes the store lookup succeed.

The test should cover the whole path. guide_score_rate is absent right after opening. It appears after the first save, and clicking it starts an activity whose data scheme is "market". The guide is then gone, and AppConfig.hasLeadToScore() reports true. A second save must not bring the guide back, and that check is what proves "once". The flag lives in AppConfig, probably backed by preferences, so I still need to check that it is reset between tests and cannot leak into other cases.